Downloaded music and videos currently land in the app's own folder, which users can't easily find or manage. When the default storage mode is selected, or no custom download path is set, downloads should go into a dedicated folder in external storage, with one sub-folder per kind of content. If that folder can't be created, downloads should still succeed by using the app's folder. The settings screens should show the new location.

Today, `getVideoFile` and `getMusicFile` call `ServiceContext.getDirectory` with `DirType.video` or `DirType.music`. They do this when the stored mode equals `MODE_DEFAULT`, and again when a custom mode is set but `DOWNLOAD_PATH_KEY` is empty. The settings screens show the path from `GlobalContext.getDirectory(DirType.music)`. I'm adding a per-app context that registers each `DirType` with a directory manager rooted at a folder on external storage. Root maps to the folder itself and every other type maps to a sub-folder named after the type. That manager's `getDirectory` returns null for an unregistered id or a folder it cannot create, for example when storage is unavailable or permission is missing.

Callers must never receive that null. Right after the lookup they call `downloadDir.exists()`, so a null would crash. The lookup these callers use should therefore be a static accessor that probably asks the current instance's manager first and falls back to the app folder. I want it under its own name, `getDir`, so it is not confused with the manager's nullable `getDirectory`. The custom-path branch in both methods stays as it is. The two settings activities switch to the same accessor, so the displayed path matches where files actually go. The `ServiceContext` side and any other callers still need a look. A test should pin down that `getDir` returns the type's sub-folder under the external root when it can be created, returns the root folder itself for `DirType.root`, and returns the app folder instead of null when creation fails.